The request tracker only works with its own request type, so Glide's `Request` objects cannot be handed to it directly. Pausing, resuming, restarting or clearing a screen's image loads therefore can't go through it. The same gap exists next door: the lifecycle target tracker implements an interface with unclear callback names instead of Glide's lifecycle listener and targets. I want both trackers to work directly on Glide's request, target and lifecycle types, with the current pause, resume, restart and removal behaviour kept. I also want tests that fix that behaviour so later changes can't quietly alter it.

Today `RequestTracker` keeps a weak set of `TrackedRequest`s plus a strong `pendingRequests` list for paused ones. Every bulk operation walks a `CollectionUtils.snapshot` of the set, because `removeRequest` and the callbacks can change the set while it is being iterated. The logic is fine. It simply speaks a type that Glide's requests don't implement, and `LifecycleTargetTracker` has the same problem with `l00`, `c0`, `p0` and `LifecycleTarget`.

One option is an adapter that wraps a Glide `Request` in a `TrackedRequest`. The weak set rules this out. The comment in `runRequest` already warns that the caller must keep its own reference, and nobody would hold the wrapper, so it could be collected while its request is still running. Typing the set, the list and every method parameter as `com.bumptech.glide.request.Request` avoids that. The `@see` tag on `clearRequests` needs to follow the new signature. I'll also switch to `Util.getSnapshot`, so both trackers use Glide's snapshot helper instead of a local one. It presumably copies the set the same way, but that is worth a quick check. In `LifecycleTargetTracker` the interface becomes `LifecycleListener`, the targets become `Target<?>`, and the callbacks become `onStart`, `onStop` and `onDestroy`, each still dispatched over a snapshot. Every other caller that builds or passes `TrackedRequest` or `LifecycleTarget` still needs a look.

Several edge cases have to survive unchanged. `removeRequest(null)` returns true, and removing a request that was never tracked should return false. `pauseAllRequests` touches only running or complete requests, so a failed one is left alone, but `resumeRequests` later begins it, because it is neither complete nor running. `pauseRunningRequests` pauses rather than clears, so resources are kept. `restartIncompleteRequests` skips complete and cleared requests, and while paused it queues requests instead of beginning them.

The test uses a `FakeRequest` that records begin, clear and pause calls as letters, with a final marker for done or failed. Its state is derived from the last letter, so each assertion shows the exact call history of each request plus the size of the pending queue. One test covers pause-all, queuing a request that arrives while paused, resume, removal of tracked and untracked requests, and `clearRequests` emptying both the set and the queue. A second covers pause-running followed by restart-incomplete, both while paused and after resume. It also checks that a request the caller has already cleared is left alone. The expected pending counts are written literally, which matters because the queue is a list. Whether a request already paused into it can land there again during a restart should be visible, not assumed.

The tracker imports `android.util.Log`, so the test probably needs to run under Robolectric rather than as plain JUnit.